The click flow's ad page provider is broken against the current navigation and flow APIs. It relies on the config's ad tag for title, subtitle and priority, and it uses state and spec members that no longer line up. It also builds its page through an outdated factory. The provider needs to compile and build the ad popup page again, so the click flow keeps showing its titled ad page.

FlowAdProvider reads title, subtitle and priority from an ad tag. It bails out with an error toast when the title is empty, and otherwise builds a PopupSceneConfig and hands it to AnimFragment.factory.create. Several of the members it touches no longer match their owners. The init block sets navState.startIndex, which is probably the wrong field, since the intent is to mark the state as loaded. The error path calls showError, but the builder exposes error. The flow title comes from spec.enabled.startIndex where spec.enabled itself is the value. The path values use getFrom/getFlowKey/getParam accessors where Kotlin properties from, flowKey and param are the idiom. The sibling PlaqueFragmentFactory is being aligned the same way, with isLoaded and named constructor params, and the TabConfig now declares adTag with title, subtitle and priority, so the provider's reads have a real source.

I point each call at the matching member rather than adding shims. The fragment comes from AdPFragment.newInstance in the plaque style package, so the page matches the plaque flow's construction. The empty-title guard still returns null after the error. Subtitle still defaults to an empty string. I should check that newInstance accepts the config plus the EmptyIntConsumer callback, and that nothing else still calls AnimFragment.factory. A test should pin three things: an empty or missing title yields null, a populated adTag produces a fragment whose config carries title, subtitle, priority and the four step ad names, and navState ends up loaded after init.